Saving a hole from the plus/minus score editor does not send the expected scores. The first press on a player should start at the hole's par, and each further press should add or subtract one. The second score editor should also work well enough to send a hole.

The column-index interface in EditScoreActivity puts PARS at 7, with YARDAGES, HANDICAPS and the remaining constants through COMBINED_DOTS_BY_HOLE following in order. Per-hole values are probably read from the cursor through these constants. If the projection has a column at position 7 that the interface does not name, every read from PARS onward lands one column early. Par then comes from the wrong field, so the first plus press does not start at 4. I still need to check the projection to confirm which column sits at 7. Shifting PARS through COMBINED_DOTS_BY_HOLE up by one realigns them. I leave POSITION, SCORES and PLAYER_NAME as they are.

EnterScoresActivityV2 needs a related fix: it calls getSupportActionBar().hide() before super.onCreate, where the action bar probably isn't ready yet. The call should move after super.onCreate. Tests should check that the plus/minus editor sends 4, 5, 6, 1 when the first press gives par and later presses step by one. They should also check that the second editor sends the hole entered on its keypad.